In the kind 6 screen-content lambda, the column's measure policy and the context-menu holder are typed with unclear names (`v.r_2`, `k0.c_2`), and the menu is drawn through a method called `b`. That makes it hard to see that this branch renders the caller's content and then the basic text context menu. I'd like this code to use the real Compose types and the real menu call, so readers and tools can follow it. The rendered output, the argument order and the field layout of `ScreenContentLambda2` should stay the same.

Today the kind 6 branch builds a column. It computes a measure policy with `v.p_2.a(v.h_2.c, m1.b_2.p, composer, 0)` and stores it as `v.r_2`. Inside the node it invokes the `ComposableLambda` held in `second`. It then casts `third` to `k0.c_2` and calls `b` on it, passing `fourth` cast to `s8.a_2`, the composer and 6, before calling `endNode`. The constructor takes the holder as `k0.c_2` and a `function0` of type `s8.a_2`. Its doc comment says modifier goes to `fifth` and the state to `first`. None of these names say what the values are, so the context-menu step reads as an arbitrary method call.

I'll declare the measure policy as `androidx.compose.ui.layout.MeasurePolicy`. I'll type the holder as `BasicTextContextMenuProvider` in both the constructor and the cast, and call `ContextMenu` with `fourth` cast to `kotlin.jvm.functions.Function0`. The constructor's `function0` parameter stays `s8.a_2`. So the cast only works if values stored there are real `Function0` instances, which they probably are, but I still need to check that. I also need to check that `v.p_2.a` really returns something assignable to `MeasurePolicy`, and that `k0.c_2` is the provider type. Every call site that builds `ScreenContentLambda2` with kind 6 has to pass a provider. The other option would be a local wrapper type, but that keeps the indirection I'm trying to remove.

The constructor still sets kind to 6 and fills fields in the documented non-argument order, so field placement does not change. A test should compose this branch with a content lambda and a provider. It should check that the content appears and that the provider's `ContextMenu` receives the same lambda with flag 6. It should also check that when `shouldExecute` is false, the branch still skips to the group end.